When a user on their first login rotates the phone while the New Year dialog is on the main screen, the reward dialog that should follow is lost. Rotating tears the dialog down, and that dismissal is treated like the user closing it. The reward gets shown into a screen that is going away, and the first-login marker is used up with it. After rotation the recreated main screen should still end up showing the reward dialog.

Today NewYearDialogFragment.onDismiss always calls showRewardDialog() before super.onDismiss. A DialogFragment also receives onDismiss when its host activity is destroyed during a configuration change, not only when the user closes it. So on rotation the reward is attached to the dying activity's fragment manager and never reaches the new screen. The existing first-login test, which waits for the dialog to be gone and then finds "RewardDialogFragment", also asserts that "isFirstLogin" is no longer "1". That suggests the flag gets consumed on that path, and the recreated screen then has nothing left to show. I want onDismiss to act only on a real user dismissal. Guarding on isResumed() is the simplest way: during teardown the fragment has already been paused, so the call does nothing and "isFirstLogin" stays as it was. I'd rather do that than track a configuration-change flag or check isChangingConfigurations on the activity, which would miss other teardown paths.

The remaining question is whether the recreated Main2Activity, or the restored NewYearDialogFragment, gets the reward shown again. I expect the restored dialog to carry that, but it still needs a look. The new test logs in and builds Main2Activity with an ActivityController. It sets "isFirstLogin" to "1", shows the dialog, recreates the activity and idles the main looper. It then asserts that the new activity's fragment manager holds "RewardDialogFragment". That pins down that the reward survives rotation. For the test I need imports for Looper, ActivityController and shadowOf.